The date validation in UtilsValues only works when the date uses "/" as separator. Dates such as "31-02-2021" or "31.02.2021" are not split correctly before the day, month and year are compared. Validation should accept any of these separators, as long as the order stays day, month, year.

Right now the method parses the date with a Calendar, then splits the input string on "/" to take the day, month and year pieces. It compares the day against Calendar.DAY_OF_MONTH and rejects the date on a mismatch, which catches rollovers like 31/02 becoming 3 March. With "-" or "." as separator, split("/") returns one element. Indexing [1] then throws instead of returning a clean answer, before new Integer ever sees the day text, which still keeps the separators. That is probably what happens whenever the format pattern uses another separator.

Splitting on "\\D+" treats any run of non-digits as a separator. So "/", "-", "." and mixed or repeated separators all give three numeric parts. It still assumes day, month, year order, and I will update the comment to say so. A year-first pattern would still be compared wrongly, and I leave that as it is. Tests should pin down that "31/02/2021", "31-02-2021" and "31.02.2021" are all rejected. A valid date written with each separator should pass.